The app formats cent amounts for display through several near-identical helpers spread across different packages (`format`, `numberformat`, `amount`, `app.component`), plus a separate `AmountFormatter` object. Screens such as the price inquiry, upcountry fee, invoice list, COD confirmation and insurance layout each import whichever copy happens to be nearby. Fixes to one copy do not reach the others, and prices can render inconsistently across screens.

I want every screen to format money through one shared formatter, so that baht amounts look the same everywhere and there is a single place to maintain.

In this handler the standard and bulky price blocks build their text from `formatGroupedCentsInt`, imported from the `format` package. The totals come from `standardRate.total_amount` and `bulkyRate.total_amount`, and the upcountry and travel-area surcharges come from `upCountryFee` and `bulkyUpCountryFee`. The totals are prefixed with "฿ ". The surcharge strings are passed to `highlightLink` under `region_surcharge_category` 1 or 2. Other files pull a function of the same name from `numberformat`, `amount` and `app.component`. The parcel update screen calls `AmountFormatter.getMoneyText`, `getWeightText` and `getCodText` instead. The trouble is the duplication itself: several copies of one formatting rule with no guarantee they agree.

I am going to route all of these through `formatCentsInt` in `app.component`, because that package already hosts shared helpers such as `formatDateDayMonthYear` and `formatGroupedCentsInt`. I prefer this over keeping `formatGroupedCentsInt` and deleting the other copies. That option would leave the name tied to an implementation detail (grouping) and would still require touching every import. A typealias or forwarding function in each old package would be cheaper. It would keep the scattered packages alive, though, and the point is to remove them. For the `AmountFormatter` callers I switch to the top-level `getMoneyText`, `getWeightText`, `getWeightTextLong` and `getCodText` in `com.velmebex.enterpriseuser.utils`. I still need to confirm that their output matches what the object produced.

The receivers differ across call sites, so the shared function must accept all of them. The invoice screen calls it on the literal `0`, an Int. The insurance layout calls it on `declaredValue` and on `(insurancePrice ?: 0)`. Here it is called on `total_amount` and the fee values, whose types I should recheck; they are probably Long. I also need to verify that `formatCentsInt` keeps thousands grouping and whole-baht rounding identical to the old helpers. The text around the amounts relies on that: the "฿ " prefix here, the trailing "฿" in invoices, and the span length computed from `basePriceStr.length` on the parcel screen. Any change in digit count or separators would shift that colour span.

Beyond the files I can see, every remaining import of the old packages has to be switched before those helpers can be deleted. A project-wide search for `formatGroupedCentsInt` and `AmountFormatter` should come back empty afterwards. The logic in this handler itself stays as it is: the fee rows are still cleared with an empty string, the `when` branches are unchanged, and so is the fuel surcharge check.

A test should pin the output of `formatCentsInt` for both Int and Long receivers. It should cover 0, a value under one baht, a value large enough to need grouping, and negative input if the old helpers handled it. The expected strings should be the ones the old `formatGroupedCentsInt` produced. A second check on the parcel screen should confirm that `getWeightTextLong` still returns text that parses with `toDouble()`.